Parts can currently register any arbitrary action to run when a resource is copied, not just one tied to a table of setup. Copying should only carry over setup that a part keeps in a table keyed by resource, so the copying behaviour stays uniform.

Right now there are two ways in. The public addCopier taking a BiConsumer of original and copy keys puts any callback into copiers. The table-based overloads build such a callback themselves: they look up the original's setup and, if it exists, put copyOf's result under the copy's key. The raw overload lets a part hook arbitrary work into copying with no table involved, which I want to stop. I'll drop that public overload and have the table overload add its lambda to copiers directly. The lambda needs an explicit BiConsumer<PrimaryKey, PrimaryKey> cast, probably because copiers is declared loosely. The javadoc from the removed method moves onto the table overload.

Any remaining callers of the BiConsumer form still need a look; each would have to keep its setup in a Hashtable and use one of the table overloads. A test should pin three things. A copied resource whose original has an entry gets copyOf's result under the new key. An original with no entry leaves the table unchanged. The single-argument overload stores a deepCopy under the copy's key.